Screens across the app still build their error and confirmation dialogs against the old dialog component. This fragment uses `MessageDialog`, while other screens use `DialogHelper`. We want every caller moved to the single dialog component that now lives under Components, so there is one place that defines dialog types, button layouts and the listener interface. Until that happens, two parallel APIs drift apart and callers can't share listeners. The generic input screen's retry-and-home error dialogs must keep behaving exactly as they do now.

Right now this fragment imports `MessageDialog` from Components and declares its public `retryListener` as a `MessageDialog.DialogListener`. It overrides `onRetryService(int transactionType)`, which logs and re-sends the workflow request. Two paths use that same listener. The first is the failure path, which clears the cached "private/allTransactionConfiguration" response and then shows the resolved error message. The second is the verifyTransactionId success path, which shows the "operation not available" string. Both call `showMessageDialog` with `DialogType.GENERIC`, `DialogButtons.RETRY_AND_HOME`, the message, `true`, and the listener.

The fix is to switch the import to `ActionDialogFragment` and update the references. The listener type becomes `ActionDialogFragment.DialogListener`, the type stays `DialogType.GENERIC`, and the button enum becomes `DialogNavigationType.RETRY_AND_HOME`. That last one is the only real rename. I'm not keeping a `MessageDialog` alias or adapter, because the registration fragments and the DebiCheck activity are being moved the same way, and a shim would just leave a second API alive. The anonymous listener keeps its `onRetryService` override. I still need to confirm that `ActionDialogFragment.DialogListener` declares `onRetryService(int)`, either abstract or with a default, or `@Override` will fail to compile. I also need to check that the base fragment's `showMessageDialog` signature now takes the new types.

Other files need the same sweep. Any remaining `MessageDialog` or `DialogHelper` references elsewhere will break once those classes go, so I'll search for them. A test should pin down three things. Both error paths still show a GENERIC dialog with retry-and-home navigation and the same message. Retry still triggers `onRetryService` with the transaction type. The configuration cache is still cleared before the dialog appears on the failure path.